The settings screens and several other Compose screens do not all use the same modifier type. Some code builds modifiers from a project-level `ModifierCompanion.INSTANCE` or declares them as `ComposeModifier`. Other code already works in terms of `Modifier`. Because of this, a modifier chain cannot always be handed straight to a Compose API or between helpers without a mismatch, and readers have to guess which type is meant. Every composable and helper should start from and pass around the standard Jetpack Compose `Modifier` and its companion. Rendering, layout, test tags and click behaviour must stay exactly as they are now.

In the settings composables, each row, section and card starts its modifier chain from `ModifierCompanion.INSTANCE`. It passes that through `SizeModifiers.fillMaxWidth`, the padding helpers, `OptionsKt.clickable` or `ConnectorUiKt.testTag`, and stores the result in a variable typed `Modifier`. Several places also keep the bare companion in a local typed `ModifierCompanion` before building on it. In the glass card, a defaulted `modifier` parameter is replaced with `ModifierCompanion.INSTANCE` inside the executing branch. The file has no import for `androidx.compose.ui.Modifier`, so it is unclear which `Modifier` those declarations currently resolve to. The neighbouring usage-breakdown and gallery code uses a separate `ComposeModifier` type for the same role.

The cause is that the same concept goes by two or three names. The empty-modifier starting point is one type, and the chained result is declared as another type, or a different one in each file. Anything that crosses between these files, or into real Compose APIs such as `then`, has to rely on these types lining up. That is fragile and confusing. I want a single vocabulary: the Compose `Modifier` interface, with `Modifier.Companion` as the empty chain.

I see two options. I could keep `ModifierCompanion` and make it an alias or wrapper around the real companion. That would leave an extra name that adds nothing and would still need a mapping. Instead, I import `androidx.compose.ui.Modifier` and refer to `Modifier.Companion` directly. That works because the companion object is itself a `Modifier`. It can be assigned to the `modifier` parameter in the card's default branch and passed anywhere a `Modifier` is expected. Locals that only hold the starting point become `Modifier.Companion base`, so their declared type stays the companion type, as it is today with `ModifierCompanion`. The chained results stay typed `Modifier`. In the other files, `ComposeModifier` in signatures such as `ServiceRow`, `scroll`, `horizontalScrollDefault` and `verticalScrollDefault` becomes `Modifier` in the same way. The remaining files also still need a look.

There are some edge cases. With the single-type import in place, `Modifier` resolves to the Compose interface throughout the settings file. If a same-package class called `Modifier` exists, the import now takes precedence over it, and I need to check that nothing still expects that class. The default-modifier handling must not move. The companion is assigned only when the body executes, so a skipped run still passes the caller's argument to the restart block. The dirty-bit arithmetic, the `shouldExecute` conditions and the remembered click lambdas stay as they are. Only the type of the starting modifier changes. The order of each chain must stay the same too: width first, then clickable or test tag, then padding. Modifier order affects both layout and hit areas.

Outside this file, the helper signatures (`SizeModifiers`, `PaddingModifiers`, `OptionsKt.clickable`, `ConnectorUiKt.testTag`, the materialize helpers) probably need to accept and return the Compose `Modifier` as well. Otherwise the new calls will not compile. I should check each one, and check any remaining references to `ModifierCompanion` or `ComposeModifier`, before I consider the old types unused.

For testing, the first check is that the project compiles with no references to the old types left in these screens. Beyond that, a UI test should confirm that the capabilities card can still be found by its `settings-capabilities-card` tag. It should also confirm that switch and option rows still toggle when tapped anywhere across their full width, and that a glass card called without a modifier still fills the width. A screenshot comparison of the settings and usage screens would confirm that padding and sizing have not shifted.